Every API call in the app hardcodes its full server address, and the hosts differ from file to file. I want all requests, including the survey response submission, to share one configurable base address, so switching environments or servers doesn't mean editing every call site.

In SurveyActivity, the survey response is sent by building the URL inline. It is a literal https string ending in api/3.0/survey/ with surveyID appended, and it is passed to sendSurveyResponseTask.execute together with profile.getAuth(). The same pattern shows up in HPActivity, the register fragments, the event fragments, search and notification registration. There the hosts vary, so the app probably talks to inconsistent servers, and changing the target means hunting down each string.

The project already has a Config class that HPActivity imports. I'll use Config.BASE_URL plus the path "survey/" and the ID, and add the import here. A per-activity constant would just repeat the problem. I assume BASE_URL ends in the api/3.0/ prefix with a trailing slash, and that needs a check. Otherwise the joined paths break. The auth argument stays as it is. A test should confirm that the outgoing survey URL equals BASE_URL + "survey/" + id.